When a message that begins or ends with spaces is checked for a trailing CRC, the check fails even though the CRC was computed over the exact message. Such messages are treated as having no valid CRC. The check should respect the message exactly as sent, including its own leading and trailing spaces.

Right now the checker takes the decoded string, drops the last three characters, and trims what is left before passing it to calcCRC8. That trim removes the single space separating the message from the CRC. It also strips any spaces that really belong to the message. The sender computed the CRC over the untrimmed text, so a message like "  hello " never matches and the method returns null. That looks exactly like "no CRC present". The fix is to cut off precisely the separator plus the three CRC characters and not trim at all, so the message reaches calcCRC8 unchanged. Trimming less aggressively would still damage legitimate spaces, so I'm removing the trim entirely.

The CRC string itself still comes from the last three characters and is still trimmed, which is fine. This does assume that exactly one separating space precedes the CRC. That is probably how the sender formats it, but I should confirm, because with the trim gone an extra space would now become part of the message. The length guard above presumably ensures the string is long enough for the new cut. I need to check that it covers length minus four, or the substring could throw.

Tests should cover:
- a message with leading and trailing spaces whose CRC verifies and comes back intact;
- a plain message that still verifies;
- a mismatched CRC that still returns null.